Composable lambdas here return the unit value through an unclear alias, `u82.a`, and other places use other unit holders. That makes the code hard to read and inconsistent. Every lambda should return the standard Kotlin `Unit.INSTANCE`, so readers see plainly that these calls return nothing meaningful.

In PermissionRequestLambda's invoke switch, every branch ends with `return u82.a`. That covers the two branches that either compose or call `$composer.S()`, and the two that call AboutSections.ApacheLicenseCard or AboutSections.LicenseSection. Nearby classes also return `UnitResult.INSTANCE` or, in Kotlin, `UnitValue.INSTANCE`. Other classes already declare locals typed `kotlin.Unit` but fill them from `u82.a`, which suggests `u82.a` is just the unit singleton under an unclear name. I'll use `Unit.INSTANCE` in all four returns. The branch logic stays the same.

The same swap has to happen in the other lambdas and actions. Each Java file needs `import kotlin.Unit`, unless, like this file, it may already resolve `Unit` some other way; I need to check that it compiles. Kotlin code should return bare `Unit`. I could make `u82` a named alias, but one canonical value is clearer. I should check whether any code compares results by identity against `u82.a`. A test should confirm that each branch of invoke still returns the Unit singleton.